The app's own links (hosts ending in ".example") are routed only when the path is mapped under the link's scheme, with app:// read as wscn://, and the tables' own host. If the route for that path is mapped under another scheme or host, the link stays unrouted. Any such link whose path some route maps should open that route, while unknown pages stay unrouted.

Today, when no route matches and the link has a scheme and a ".example" host, `find` rebuilds the URL as the same scheme (app becomes wscn) plus `APP_HOST` plus the rest of the link, then recurses. That only works if a route happens to be registered under exactly that scheme and `APP_HOST`. A path mapped under some other scheme or host is never tried, so a link using a scheme the tables don't use under `APP_HOST` finds nothing.

Instead of a single rewrite, I'll loop over `routes`. For each route I set `parts.scheme` and `parts.host` to the route pattern's values and run `match`, so only the path decides. Among the matches I prefer a route under the link's own scheme (rank 2), then one under `APP_HOST` (rank 1), and break ties with `route.beats`. `best` is still null on the first hit, but bestRank starts at -1, so the first match always wins on rank and `best.route` is never read while `best` is null. The loop overwrites `parts`, so I need to check that nothing after this block reads it. Tests should cover links under unfamiliar schemes and hosts, check that an article link opens the detail activity with its `nid` extra, and confirm that an unmapped path still has no route.